The stock item list table misbehaves in a few ways. A filter of the wrong length is only logged and then applied anyway. Each load leaves its database statement open. Selecting an item by number can pick the wrong row, or fail outright, once the table is sorted or the item column is not displayed. The list should reject bad filters, release its database resources, and select the correct item whatever the view state.

In setFilter, a length mismatch between sqlFilter and filter is logged, but execution then falls through into the 'all' checks and the rest of the method. A mismatched filter can therefore index past the end of an array or build a malformed query. Returning right after the debug message stops that. In loadStockItems, the ResultSet from getStockItemList lives only inside the try, and nothing ever closes it or its statement. I'll declare rs before the try and close rs.getStatement() in a finally block, with the close guarded by its own catch so a close failure gets logged rather than thrown. Closing the statement should also close the result set. I still need to check that getStockItemList always hands back a statement-backed result set and doesn't reuse a shared statement elsewhere.

The row-selection loop walks view rows, 0 to table.getRowCount(), but reads values straight from the DefaultTableModel at that same index. Once a row sorter reorders rows, the value read belongs to a different item, yet selectedRow stays a view index. Converting each row with convertRowIndexToModel before calling getValueAt fixes that, and selectedRow remains a view index, which is what selection needs. table.getColumn(ITEM_COL) throws if that column has been removed from the view. So I'll resolve the model index through getColumnModelIndex, and I need to confirm that helper exists in this class with the expected signature. Tests should cover a sorted table selecting the right item, a hidden item column, and a filter with the wrong length being ignored.